The search detail screen only ever shows a spinner or the result list. When a search returns nothing, the network is down or the request fails, the user sees a blank screen with no explanation and no way to retry. Paging has the same gap: nothing tells the user that there are no more results or that loading the next page failed. We need proper empty, no-network and error states. Tapping an error should run the typed query again, and tapping the empty state should bring the keyboard up for a new query. The fragment also has to build again.

Right now `stateObserver` is a plain `Observer<SearchDetailUiState>`. It is built once in onCreate and, per the comment, attached with viewLifecycleOwner at the end of onViewCreated. It does two things: it toggles `binding.loading` from `isLoading` and pushes `state.items` into the adapter. Nothing in it covers an empty result, a failure or the end of paging. The fragment also fails to build for two reasons. `onViewCreated(view: View)` does not match Fragment's `(View, Bundle?)` signature, so the `override` is invalid. The global quality action is probably generated on the activity's nav graph, so it should come from `ActivityNavDirections` and not from `QualityFragmentDirections`.

I could grow the lambda into a `when` over more flags, but that would keep all the view switching inside this fragment. I'd rather model the screen as a small set of states: loading, empty, no network, common error, end of more, and error on more. A shared `ScreenObserver` can then render them, constructed with the fragment and a second argument of 3. I still need to confirm what that argument means against `ScreenObserver`'s constructor. Clicks on the error views go to a separate click listener class that casts the screen back to `SearchDetailFragment`. That listener needs to reach `binding` and `viewModel`, so both lose `private`. `args` and `playerSharedViewModel` can stay private.

There are edge cases in the retry path. `search()` skips the query it ran last, so a plain retry after a failure would do nothing. The listener therefore clears `currentQuery` before searching the text in `edtSearch` again. Only the no-network and common-error ids retry. Any other id, the empty result, opens the soft keyboard instead. A failed further page must keep the items already shown, which means error-on-more cannot fall back to the full-screen error. The view model probably has to emit the new state type in place of `SearchDetailUiState`, and that needs a look. The empty view should come from `tube_error` with the empty texts and a caller-chosen icon. The observer is still created before any view exists, so whatever it renders must only touch `binding` while the view lifecycle is active.

Tests should check a few things. Each state shows the matching view. A retry after a common or no-network error actually re-runs the same query, despite the last-query guard. Tapping the empty state shows the keyboard and starts no search. Error-on-more leaves the list intact. The suggested query should still be searched only once per view model, and tapping a video should still navigate to quality with "download".